When picked media are shown in the gallery, the cursor opened for each content Uri to read its date taken is never closed. Every pick leaks one cursor per medium, which holds resources open and can trigger StrictMode or "cursor finalized without close" warnings on larger selections. The cursor should be closed once the date has been read. The share-media test should confirm that every cursor the test media provider hands out ends up closed.

In GalleryFragment, when a picked medium is a content Uri, the code queries the resolver and reads DATE_TAKEN from the cursor if that column exists. The date is in seconds, so it is multiplied by 1000, and the time falls back to 0 otherwise. The cursor is then dropped without being closed. Other Uris go through FileClientService.getDocumentCreationDate and are not involved. The fix is to close the cursor right after the date is read, guarded by a null check because the resolver can return null. That covers the empty-cursor path too, since the close sits after the whole read. A try-with-resources block would be tidier, but it means restructuring the surrounding branch. A null-guarded close right after the read keeps the edit small and follows the existing null handling. If getLong can throw, though, the cursor would still leak on that path.

To pin this down, the test Media provider records every MatrixCursor it returns from query in a list. The addDevice setup already calls Robolectric.setupContentProvider, so I keep the provider instance it returns in a field. In the test that picks old, newest and middle and checks the gallery order, I then assert that every recorded cursor reports isClosed(). I check this before the activity is torn down, so the close has to come from the fragment and not from lifecycle cleanup.